Several IoTool action receivers use cryptic one-letter or abbreviated local variable names. In the set-reading-color action, the packed color is `c` and the broadcast intent is `i`. This makes the code harder to read and maintain. Rename these locals to descriptive names without changing behavior.

The set-reading-color receiver clamps each channel to at most 255. It then packs the channels with Color.rgb into a local called `c`. Next it builds an Intent `i` on the "io.mellevex.iotool.Setup" action with the reading id appended, puts the color under "io.mellevex.iotool.ColorExtra", and broadcasts it. The logic is fine. The trouble is that `c` and `i` say nothing, and `i` usually means a loop index. I'm renaming them to `color` and `intent`. I'm keeping the same names across the sibling files, which get `config`, `paramList` and `className`, so the codebase reads consistently.

This is a pure rename. The action string, the extra key, the clamping and the send call all stay exactly as they are. Before renaming, I need to confirm that `intent` doesn't shadow an `onReceive` parameter or another local of the same name in this method's scope; if it does, it won't compile. No new test is needed. The existing behavior is what should be pinned down: the broadcast carries the same action and color extra as before.